The terms-of-service dialog still reads its title, message and "later"/"accept" button labels from the old tos_dialog_* string resources. The copy now lives under the terms-update resources, so the dialog should show that text, keeping wording consistent and leaving one set of strings to maintain and translate.

TosDialog draws a Surface containing a Column with a titleLarge title, a message, and a right-aligned Row of two TextButtons. "Later" calls navigator.popBackStack(). "Accept" launches MarkTosViewedCoroutine in the view model's scope. All four texts come from R.string.tos_dialog_title, tos_dialog_message, tos_dialog_later and tos_dialog_accept. The dialog's text now belongs to the terms_update_* entries, so the fix is to point each stringResource call at its terms_update counterpart. Layout, click handlers and the view model wiring stay exactly as they are.

No other code file changes, so the terms_update_* resources probably already exist. I still need to confirm that all four are defined in every locale, because a missing default entry breaks the build. I should also check whether anything else still references the tos_dialog_* strings before they are dropped. A UI test should check that the dialog shows the terms_update title and button labels, and that "later" and "accept" still dismiss and mark the terms viewed.